The exercise records list can end up wrong when loads overlap. A slow page that answers after a pull-to-refresh gets mixed into the fresh list. A failed load-more also leaves the page counter advanced, so that page is skipped. Both cases should keep the list consistent.

Today loadData passes pageNum to vm.getExerciseRecordList and reads pageNum again inside the success callback. That callback decides whether to clear dataList, so it depends on whatever pageNum holds when the response arrives, not when the request went out. If the user triggers load-more and then refreshes before it returns, pageNum is back to 1 when the stale page lands. That stale page can then clear the list or be appended to the fresh one. On failure the error callback only calls updateRefresh(false, 0). Since pageNum was probably incremented before the load-more call, the next attempt skips the failed page.

I capture the page in a local at request time. The success handler drops the response when it no longer matches pageNum, and it uses the captured value for the clear-on-page-1 check. On error I step pageNum back, but only if page > 1 and it still matches, so a stale failure cannot undo a refresh. Tests should pin down that a late page-2 response after a refresh is ignored, and that a failed page 2 retries page 2.